The updates menu has two problems. Clicking a link on a platform without desktop browsing throws and is not handled. When the server list is empty, the ping status never leaves its pending state. A failed link should only be logged, and an empty list should read as "Not reachable".

Right now `openURL` calls `Desktop.getDesktop().browse(uri)` and only catches `IOException`. On a platform where desktop browsing is unsupported, `browse` throws `UnsupportedOperationException`, and nothing catches it. I'll widen the catch to a multi-catch so that case is logged the same way, as "Failed to open link". The base menu's `openURL` gets the same treatment. I'm not checking `Desktop.isDesktopSupported()` first, because the catch already sits where failures are handled and one catch covers both paths.

The ping status text is only set by `handlePingComplete`, which runs once per server from `getPingData`. If `list` is empty, no callback runs and `state.pingText` stays pending. After the loop I'll set it to "Not reachable" when the list is empty, since no server answered. A test should cover an empty list giving "Not reachable" and a non-empty list still being driven by its callbacks.